Each test that starts a fresh application in the shared test JVM currently clears leftover static state by hand: the CMS URL list, the RxBus instance, the column manager, the database singletons, the thread pool. Every test clears a different subset, so state from an earlier test can leak into a later one. There should be one consistent "start as a new process" reset that every such test uses.

In this week-subscribe test class, a local `signedIn()` calls `Host.newProcess()` so that each test gets a new database, and then delegates to `SidePanelsJobsTest.signedIn()`. That helper clears `FrameColumnView.cmsUrls`, replaces `ColumnManager.INSTANCE` and nulls `RxBus.INSTANCE`. Other tests reset their own partial sets: `DbManager` fields, `ThreadPoolHolder.executor`, `RxBus` plus `cmsUrls`, or only `cmsUrls`. Because each test picks its own subset, the state one test sees depends on which tests ran before it.

I want `Host.newProcess()` to be the single reset, probably covering all of those singletons. Every test that starts an application should call it instead of naming fields. Once `SidePanelsJobsTest.signedIn()` calls `Host.newProcess()` itself, the wrapper here only repeats that call, so I delete it and point `bookedOnTheFirstChannel` and the reminder test at `SidePanelsJobsTest.signedIn()` directly. `Host.newProcess()` then needs to cover everything the scattered code used to reset, which I still need to check. The existing tests, run in any order, should keep passing. Both tests here in particular need a clean database before subscribing.